Messages the server reports with a deleted status (status 5) are still saved into the local chat database, so deleted messages keep showing up in conversations. Locally generated message IDs are also just the current timestamp in milliseconds, so two messages created in the same millisecond can collide. Both need fixing.

When syncing messages, each incoming item gets its isDeletePossible flag set from the parsed timestamp difference and is then always passed to chatDBRepository.insertOrUpdateMessageSuspend. weCareMessageStatus is in scope there, and a value of 5 means the message was deleted, so upserting it keeps a dead row alive. I'll branch on that value: for 5, call chatDBRepository.deleteMessage(it) so the local copy is removed, and otherwise keep the upsert. Deleting is better than storing the message with a status flag, because nothing else would need to filter it out. It's worth checking whether deleteMessage matches rows by the message's key. The key needs to be stable across syncs, or the delete won't find the row.

The ID generator builds a random UUID and then overwrites it with System.currentTimeMillis().toString(), throwing the randomness away. Joining them as the timestamp, "-", then the UUID keeps the time prefix, which is probably useful for ordering, while making IDs unique. A test should check that status 5 removes a stored message, that other statuses still upsert, and that two IDs made back to back differ.